The touch overlay's parameter for the game viewport's adjustable size is called `fadeRatio`, which suggests an opacity or fade value rather than a scale. The name misleads anyone reading or calling the overlay code. It should be renamed so it says what the value controls.

`TouchOverlayContent` takes a `MutableState<Float>` named `fadeRatio`. It passes that state's value as the first argument to `AdjustableGameViewport`. It also hands over a remembered callback that writes each new value into both `isPortrait` and `fadeRatio`. Nothing in this function fades anything. The value drives how the viewport is sized, so I'll rename it `viewportScale`. This is a pure rename. The callback stays keyed on the two states in `remember`, still writes the same value into both, and the comment about that behaviour stays accurate.

The compiler catches every reference inside this function. Call sites that pass this argument by name will break, though, so I need to update them, probably wherever `TouchOverlayContent` is invoked. It's also worth checking whether the state feeding it is named `fadeRatio` upstream. No new test is needed, since behaviour is unchanged. A successful build plus any existing overlay tests should be enough.